The three focus listeners for a password row (account, password and tip) each carry the same copy of the guard logic: ignore focus loss, skip while the adapter's visible flag is set after a save, and check for a listener and a valid position. Any fix to that guard has to be made three times. I want that check to live in one place, while each field still reports to its own callback.

At present AccountFocusListener, PasswordFocusListener and TipFocusListener each implement View.OnFocusChangeListener and hold the adapter and the ItemHolder themselves. Each reads holder.getAdapterPosition() and returns early when focus is lost, adapter.visible is set, adapter.onClickListener is null, the position is RecyclerView.NO_POSITION, or the position is at or past items.size(). Only the last call differs: onAccountClick, onPasswordClick or onTipClick. I am moving the fields, the guard and the javadoc note about visible into an abstract base class. It gets a protected report method that receives the listener, the view, the position and the bean, and each subclass only forwards to its own callback. I choose a base class over one listener with a field-type switch because it keeps the three public constructors as they are, so the adapter probably does not need to change.

The guard conditions have to stay exactly the same, so nothing about when callbacks fire changes. That includes staying quiet while visible is set, and the bounds check that protects against a stale position after items shrink. Tests for each subclass should check that it calls only its own callback, and that it stays silent on focus loss, while visible is true, with a null listener, and at NO_POSITION or an out-of-range position.